Flood fill currently spreads into erased (fully transparent) pixels whenever their RGB bits fall inside the colour range, because alpha is ignored. Fill should stop at erased areas, since they have been cut away and should not be painted. The soft fill should behave the same way, so both fill modes respect transparency.

In FloodFillTask.matchScore I mask the pixel into red (i & 0xFF0000), green (i & 0xFF00) and blue (i & 0xFF). I then compare each against bounds that setColorRange keeps in channel position. Nothing looks at the top byte. So an erased pixel whose leftover RGB happens to fall inside the range scores as a match and gets filled. The setColorRange comment even says alpha is ignored. The simplest fix is to reject any pixel whose alpha is zero, by testing i >>> 24 == 0 before the channel checks and returning -1. I use an unsigned shift so the result is the plain alpha value. I considered a general alpha threshold, but "erased" here means alpha 0 exactly, so partly transparent pixels keep matching on colour. I also drop the "Alpha is ignored" wording from the setColorRange comment.

SoftFillTask.matchesColor needs the same alpha-zero rejection. While I'm there, I notice its red and green fade amounts are added to bounds that are already shifted, but the fades themselves are not shifted. As a result, narrowing those two channels barely changes anything. I'll shift the fades by 16 and 8. Tests should cover an alpha-0 pixel with in-range RGB (rejected), an opaque in-range pixel (still matched, with its squared distance returned), and a partly transparent in-range pixel (still matched). For soft fill, they should check that red and green narrow with distance just as blue does.